StopIndexCollector is written against the Kotlin standard types: Function1 for its callback, Continuation in its collect method, and Kotlin's Unit as its return value. The rest of the project, including the tb.f interface it implements, uses the project's own function, continuation and unit types. The collector should use those types too, so it fits the interface and its callers and still builds.

Today the collector keeps onIndexChanged as a kotlin.jvm.functions.Function1, declares c(Object, kotlin.coroutines.Continuation) and returns kotlin.Unit.INSTANCE. The tb.f interface and the code that builds this collector probably work in terms of eb.c_2, ta.c_2 and pa.x_2, the same types that PointerInputScope, ContributionScreenContent and SearchPanel are moving to. If so, the c override does not match the interface method, and callers cannot hand their eb.c_2 callbacks to the constructor. I switch the field, the constructor parameter, the continuation parameter and the returned unit to eb.c_2, ta.c_2 and pa.x_2.a. I do not add wrappers or adapters between the two sets of types, because the surrounding code has settled on the project types. Mixing the two would mean casts at every boundary, and a unit-identity check such as a comparison with pa.x_2.a could silently fail.

The logic stays as it is. The collector casts the emitted value to Boolean, clamps the stored index to 0 and hb.b_2.U(stops) with a.a_2.t, and may call onIndexChanged.e with the clamped Integer. Constructor call sites and the sites that collect this flow still need a look, to confirm they pass and expect the new types. A test should check that c returns pa.x_2.a and that the callback receives the clamped index when the stored index falls outside the list bounds.